Picking an email app can crash when an installed app's label is not a plain string. Sending through the chosen app also uses a malformed MIME type, so the intent may not match what email apps declare. Both need to work reliably.

When the list of email apps is built, each app's label is probably fetched through a PackageManager label lookup, which returns a CharSequence. The code forces that result with a hard cast to String. Any app whose label is a styled or spanned sequence throws a ClassCastException and breaks the whole list. Calling toString() covers every CharSequence and keeps plain String labels unchanged. A test should use a non-String label and check that the list still builds with the right text.

In sendEmail, the ACTION_SEND intent sets its type to "plain/text". That is not a real MIME type; the standard one is "text/plain". Even with setPackage pinning the chosen app, that app's intent filter may still fail to match a bogus type, so the send may not resolve. A test should check that the intent carries "text/plain" and the picked package.